Two item behaviours need to change, and their tests must follow. Acid currently dissolves one soft block beside it and is used up. It should instead move into the dissolved block's place, so it keeps working through soft ground. Swim Boost currently multiplies a swimmer's horizontal motion every tick it is in water, so the speed compounds and a swimmer at higher levels keeps accelerating. It should add a share of each tick's motion without feeding back into itself. The item tests should assert the new acid behaviour and catch any return of the swim compounding.

The current acid test places acid, ticks 10 times in one go, checks that the kobold standing in it lost health and that the acid's own cell is no longer acid, then counts how many of the four horizontal neighbours are still dirt and expects 3. That encodes "dissolve one and vanish". With acid now moving into the block it dissolved, a count after a fixed 10 ticks is unreliable. The moved acid can act again, so the number of dirt neighbours, and where the acid ends up, depend on timing.

So I will tick one at a time, up to 20 ticks, and stop as soon as any horizontal neighbour stops being dirt. That cell is the one that was burned, and I assert that acid is now sitting in it. The health and "original cell is no longer acid" checks stay as they are. Catching the first change is what matters here. Checking later risks the acid having already moved on. If nothing burns within the bound, the lookup on a null position fails the test. That is acceptable as a failure, though not a pretty message. The javadoc needs to say the acid moves into the dissolved block's place.

For swim boost, the potion's tick multiplies motionX and motionZ by 1 + 0.2·(amplifier+1). Water drag then takes its cut, and the next tick multiplies again. At level II that multiplier is probably larger than what drag removes, so velocity grows without bound. The fix moves the entity once by the extra share of this tick's motion instead of scaling the stored motion. The test should show the difference from outside. I build a strip of water over stone far from other tests' coordinates. I spawn a kobold with AI off so it does not steer. I give it Swim Boost with amplifier 1 and a starting motionX of 0.3. After 10 ticks, motionX must be below 0.3. Under compounding it would climb instead. Under the additive move, drag still wins.

While here, the preceding slow-potion test already kills its kobold at the end. The new test kills its kobold at the end too, as the other tests do, so stray entities do not disturb later cases.